In HandlersTest, two tests open with the same steps to get from a fresh launch to the register screen of session-1: onboarding, continuing as a guest, the ProfileEnrichment event, and waiting for the login prompt. Copies like this drift apart when that flow changes. Each test should state its starting point once and keep its own assertions unchanged.

Right now theSdksEventsDriveTheApp and backFromTheRegisterOfASessionReopensTheSession each repeat the same setup. They launch MainActivity, call rule.toLastOnboardingPage, tap "Continue as guest" and await "Home". Then they send a ProfileEnrichment analytics event for "session-1" and await "Already have an account? Log in". If the onboarding copy or the register text changes, both tests need the same edit, and a missed one shows up as a confusing failure. I'll pull those steps into one private helper in the test class, with a short doc comment naming the state it leaves the app in. Both tests then call it first. The step order, the strings and the awaits stay exactly as they are, so the tests still verify the same behaviour.

A JUnit @Before would also remove the duplication. I'm keeping a named call instead, because it reads as the opening line of each test. The setup is also not common to the whole class: the existing @Before only resets preferences, such as turning onboarding back on. This mirrors the toTemperatureQuestion helper being introduced in RenbeTorFragmentTest. Running both tests is enough; the helper needs no tests of its own.